When a reservation has no fee, the appointment screen settles it by calling the prepay endpoint with a bare literal pay type of 5. The code is hard to read because of this. The method that does it also has an unclear numbered name, and its Chinese comment ends in "02". Readers should be able to see at a glance that this path pays from balance and handles free reservations. Behaviour must stay the same.

After createBespeak succeeds with zero fee, AppointActivity posts a delayed Runnable that calls reservePrepay2. That method calls ReservePrepayRequest.reservePrepay with the literal 5 and parkingBespeak.getU_parkingbespeak_id(). Nothing at the call site says what 5 means, and the "2" in the name and the "预约支付02" comment say nothing useful. I believe 5 is the balance pay type, and PaymentPresenter probably already has a PAY_BALANCE constant for it. I still need to check that PAY_BALANCE really equals 5, because a different value would quietly change which payment channel the server uses.

I'll reuse PaymentPresenter.PAY_BALANCE and not add a local constant in the activity. That keeps the pay-type codes defined in one place, so the other payment flows and this one can't drift apart. It costs one import from the presenter package, which is acceptable for a public constant. I'll rename the method to prepayFreeReservation, since it is only reached from the zero-fee branch. I'll also update the field Javadoc on parkingBespeak, which names the method in its ordering note, and drop the "02" from the comment.

Ordering doesn't change. The method still runs only after parkingBespeak is set, still behind the same delay. A test should check that the zero-fee path sends pay type PAY_BALANCE, which must still be 5, along with the bespeak id. No other callers of reservePrepay2 should exist. The compiler will confirm that.